In the withdraw flow, both the success and the failure handlers copy the result callback into a redundant local `callback2` before null-checking and calling it. This adds noise for no benefit. The handlers should read cleanly, with identical behavior on both paths.

At present, each withdraw completion handler assigns `callback` to a local `RewardManager.Callback2 callback2`, checks it for null, then calls `onResult`. On success it passes `withdrawRequest`, and on failure it passes `null`. The temporary holds nothing that `callback` doesn't already hold. It only makes the code harder to scan. `callback` is probably a final parameter or captured variable, since the inner handlers already read it. If so, it cannot be reassigned between the check and the call, and using it directly keeps the same semantics.

I'm keeping the null check and the call order exactly as they are. On success, `sendStatistics` and `traceRatio` still run before the callback, and `refreshWithdrawList` runs after it. On failure, the toast comes first and `traceRatio` comes after the callback. I still need to confirm that `callback` is effectively final wherever it's declared. Tests should check three things: a non-null callback receives the request on success, it receives null on failure, and a null callback causes no exception.